The bridge's web-view client loads the page-side bridge script with its own stream-reading loop and logging, duplicating what the shared base utilities already do for assets. I want it to go through the project's common asset-reading path, so asset handling lives in one place and this class stays small. Injection after each page finishes must keep working exactly as before.

Right now `onPageFinished` opens `WebViewJavascriptBridge.js` from the view context's assets, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8 and passes the result to `evaluateJavascript`. An `IOException` is logged under `TAG` and nothing is evaluated. None of this is specific to the bridge. The base module already has `FoxBaseResourceUtils.readAssets2String`, which takes an asset name and a charset, so I'll call that with the same name and "UTF-8". Once the hand-written loop goes, `TAG`, the `Log` import and the stream imports have no users left. I'll also make `BRIDGE_JS` private and `webView` final, since the field is only assigned in the constructor. `BRIDGE_JS` is package-private today, so I still need to check that no other class in the jsbridge package reads it.

The main risk is the failure path. The helper takes no `Context`, so it probably relies on an application context that the base module holds. I need to confirm that context is set before any bridge page can finish loading. I also need to check what the helper returns when the asset is missing: if it returns null, `evaluateJavascript` may throw where the old code only logged. A test should pin two things: a finished page evaluates exactly the script's contents, and a missing asset does not crash the client.